The game panels do not agree on the shared helpers they use. The snooker board imports `Config`, `Geometry`, `ImageCache` and `ResourceLoader` from `app`. Other panels pull similar classes from `client.a` or `client.app`, sometimes under field names that differ from the ones used elsewhere. The names also mislead: `Geometry` holds sleeping, sorting and random-number helpers, not just geometry. I want every panel, this board included, to use one clearly named set of shared configuration, utility, asset and archive-loading classes from the `app` package. Gameplay, layout and image loading must behave exactly as they do now.

Right now this snooker board takes four helpers from `app`. `Config` supplies `width`, `height`, `titles` and `baseUrl`. `Geometry` supplies `distance`, `dotProduct`, `sleepMillis`, `sortIntsPrefix` and `isInsideRect`. `ImageCache` supplies `playerImages`. `ResourceLoader` opens `graphics/snooker-image.zip` relative to `baseUrl`. Each call site just names the class statically, so what this file needs from the shared code is small and easy to list.

The problem is that the shared layer has drifted. Other panels import the same kinds of helpers from `client.a` and `client.app`. One of them reads `Config.tableTitles`, another `Config.boardWidth`. A reader cannot tell which copy matters, and the `Geometry` name hides the fact that it holds general game utilities: the pause before the result is sent, the sort of potted balls, the mouse hit test on the 500 by 290 table area. I am settling on one set of names in `app`. The config class gets a game-specific name. The grab-bag class gets a name that admits it is general utilities, since `randomByte`, `rollDie` and `sleepMillis` live there too. The image holder gets a name for assets in general, and the zip reader gets a name that says it loads archives. `PacketFactory` already has a consistent name and stays as it is.

I could leave the class names alone and only fix the package paths in the stray panels. That would still leave `Geometry` misnamed and would not settle `tableTitles` against `titles`. Another option is a compatibility layer, with old names delegating to new ones. That would keep two names alive for the same thing, which is the confusion I am trying to remove. A straight rename across all panels is simpler. Because every use is a static reference to a field or method, it is mechanical, and the compiler will flag anything I miss.

In this file the edits are confined to the imports and the qualifying class name at each call site. The collision math in `circleHitsSegment` must get the same values from `distance` and `dotProduct`. The same goes for the pocket-aiming code that divides by `distance`, and the 0.1 dot-product threshold stays as it is. `sleepMillis(2000)` keeps its duration, and `sortIntsPrefix(potted, 0, pottedCount - 1, false)` keeps its arguments. In `loadImages`, the `MalformedURLException` branch still returns early, so only the loader's type name and the config class name change. The title lookup still indexes by `table.gameIndex`.

Beyond this file, the renamed classes themselves have to exist in `app` with the same members. The army, plane-chess and gomoku panels must switch over too. For the army panel that means reading `titles` instead of `tableTitles`, and for the plane-chess panel `boardWidth` and `boardHeight` have to be kept on the config class. Any other panel still importing from `client.a` or `client.app` also needs a look. Once nothing refers to the old packages, they can probably go, but I should confirm there are no reflective or resource-path uses first.

Testing is mostly about the project building and behaving the same. The snooker board should still size itself to the configured width and height, show the right title, load its images from the zip, and draw avatars from the shared player images. A small unit check on `distance`, `dotProduct` and `isInsideRect` would pin their results for a few known inputs so the rename cannot hide a behavioural slip. Opening each game once should confirm the titles and board images still resolve.